The send-code buttons on the user module's login, register-and-login and forgot-password screens are exposed on their bindings under three different names: loginButton, confirmButton and getCodeButton. Screen code that handles the "send" action therefore has to know which screen it is on just to reach the button. I want one consistent button name on all three bindings, so shared send-code handling can address the button the same way everywhere.

The login binding exposes the send button as loginButton. The constructor clears its tag, and the pass that runs when bit 0x8 of dirtyFlags is set attaches mCallback3, which routes to eventHandler.onCodeSent(). The register-and-login binding calls the same kind of button confirmButton, and the forgot-password binding calls it getCodeButton. Nothing about the behaviour differs. Only the name does, and each caller has to hard-code a different field. I'll rename the field to btnSend on the abstract UserActivityLoginBinding, in both the field and the constructor parameter. Then I'll follow that rename through the Impl: the setTag(null) in the constructor, the setOnClickListener(mCallback3) call, and the class comment that describes the click path.

This is only a rename, so the bindings[] index and the cast stay exactly as they are. The TextWatcher on accountEditText is untouched, and mCallback3 still calls onCodeSent(). The layout XML id should probably become btnSend too, because the field name comes from the view id. Any activity that still references binding.loginButton has to be updated, or it won't compile. A simple test would inflate the login binding, check that btnSend is non-null, and check that clicking it reaches onCodeSent(). The same check, pointed at their own handlers, would cover the other two screens.